ItemDiffCallback and DiffComparator take raw Object lists and compare raw Objects. That gives unchecked and raw-type warnings, and every caller has to cast items. Make both generic over the item type so callers get type-checked lists and comparators.

Right now ItemDiffCallback stores raw List fields and a raw DiffComparator, and its constructor asks for List<Object>. DiffComparator's two methods take Object. In BaseRecyclerAdapter, setItems copies items into oldRows and newRows as List<Object> and passes an anonymous raw DiffComparator that casts to TypedItem inside OnItemsTheSame. I am adding a type parameter T to both the callback and the interface. At this call site I use ItemDiffCallback<> with DiffComparator<Object>. That keeps the existing Object lists and casts unchanged, so behaviour does not move. Only the raw-type usage goes away.

I could type this site as TypedItem and drop the casts. That would mean changing how oldRows and newRows are built, and it is not needed for this cleanup. Other callers still need a look, for example FolderSettingViewModel's use of the shared ItemDiffCallback with FolderItemDiffCallback, because a raw implementation there would now compile with warnings or mismatched signatures. A test only needs to confirm that the diff results for identical, reordered and changed rows match what they were before.